The LCZoom event lambda classes are built on types that are not Kotlin's own: runtime.KotlinUnit, functions.SingleArgFunction and lambdas.LambdaBase. These don't line up with the Kotlin standard library the rest of the app uses. The classes should use the real Kotlin types instead, so that they work with Kotlin callers and the standard runtime.

Right now the lambda class for onMeetingNeedCloseOtherMeeting extends LambdaBase and implements SingleArgFunction. It holds the InMeetingEventHandler by reference. Its generic invoke casts the receiver to LCZoomCallback, forwards to the typed invoke, and returns KotlinUnit.INSTANCE. It is unclear what those three types really are. They stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Until they are the real types, Kotlin code expecting a (LCZoomCallback) -> Unit won't accept these objects. I'm swapping the imports, the superclass, the interface and the return value to the Kotlin versions. A shim that adapts between the two sets of types would just leave the mismatch in place.

This isn't one file. Every sibling class needs the same edit, including onMeetingHostChanged, onMeetingFail, onMeetingUserLeave, onPermissionRequested and the rest. The constructors also need a look: Lambda takes an arity, so each super call should pass 1. The behaviour stays the same, and a receiver of the wrong type still throws ClassCastException before any callback runs. A test should check that an instance is a Function1 and that invoke hands the same handler to the callback. It should also check that invoke returns Unit.INSTANCE.